The notification-selection code in the hourly price list fragment is hard to follow because its names mislead. A field called `today` holds tomorrow's date whenever tomorrow's list is shown. Locals such as `newListNew`, `notToday` and `oki` say nothing about what they contain. The view callback still uses the generic `arg0`/`arg1` parameter names. Please give these clear, accurate names and keep the explaining comments in step with them. This should be a pure readability cleanup, so which hours get saved, how the stored "notis" list is ordered, and how checks are restored must all stay exactly as they are.

Right now `saveSelectedNotifications` reads the "notis" preference, a string of "day;hour;price;#" entries. It splits that string on "#" and keeps every token that does not start with the compact date in the `today` field, building that kept part up in `notToday`. It then walks the checked positions of `lv`. Each row that is checked and passes the `oki` test is added to `newListNew`. In mode "H" the new entries are written before the kept ones, and otherwise after them. In `onViewCreated`, `today` is set to today's compact date for mode "H" and to tomorrow's for the other mode. So the name is simply wrong half the time, and a comment has to apologise for that.

The problem is naming, not logic. `today` really means "the day this list shows". `notToday` really means "entries belonging to any other day". `newListNew` is the freshly built entries for the shown day. `oki` is whether the row may be saved at all: its hour is later than `currentMin`, or the mode is "M". I plan to rename these to `shownDay`, `otherDays`, `newEntries` and `saveable`. I'll also rename `onViewCreated`'s parameters to `rootView` and `savedInstanceState`. In `restoreCheckedItems`, the local that holds the raw preference is also called `newListNew`, which is even less apt there. I'll call it `notis` after the preference key it reads.

I considered a larger cleanup, such as keeping two separate date fields or computing the prefix inside the save method from `mode`. But the current single field already carries exactly the right value for both modes. It is set in one place per mode, and the prefix-matching and ordering rules hang off it. Restructuring would risk changing behaviour for no gain. A rename keeps every comparison, concatenation and branch identical. The comments that name the variables ("kept unchanged in notToday", "starts with the compact date in today", "For tomorrow's list today holds tomorrow's date") must change with them, or they will point at names that no longer exist.

Some edge cases have to survive untouched. Matching stays a plain `startsWith` on the shown day's prefix. The "H" mode still puts new entries first and "M" mode still appends them. A position whose value is false in the `SparseBooleanArray` is still skipped. An hour equal to the current minute-of-day is still not saveable in today's list, because the comparison is strictly greater. When today has no prices, the method still returns before an adapter is set. In that case `shownDay` has been assigned but `lv` stays null, so restoring does nothing.

The field had no access modifier, so other classes in the same package could in principle read or write `today`. I still need to search the project for such uses before renaming. The rest of the work is confined to this fragment. Related renames in neighbouring classes, like `HourPrice`'s `type` to `period` and the chart average variable, are the same kind of tidy-up and do not touch this logic.

A test should pin down that behaviour is unchanged. Start from a stored "notis" string that holds entries for today and for tomorrow. In mode "H", check a past hour and a future hour. The past hour must be dropped, the future one saved ahead of tomorrow's untouched entries, and today's old entries replaced. In mode "M", every checked hour for tomorrow's prefix is appended after today's entries, and tomorrow's old entries are gone. Restoring from the saved string should re-check exactly those rows.